In NonEmergencyActivity, the method that reads one location fix and texts it to contacts is called getlocation12. A local variable holds a plain-text location report, but it is called url. These names mislead readers and make the code harder to maintain. They should describe what the code actually does.

The method getlocation12 reads one fix from gpsLocationService.getLocation(). If a fix is found, it texts it to the contacts; otherwise nothing is sent. Its doc comment already says this, but the name says nothing and the trailing 12 has no clear meaning. I'm renaming it sendLocationBySMS. Further down, a string is built from latitude, longitude, altitude, accuracy and provider, with a newline after each. That string is stored in a variable named url, but it is a readable report, not a link, so report is the honest name.

Behaviour stays the same. The risk is callers. Anything that invokes getlocation12 has to be updated, and I still need to search the project for it, since it may be used from another class or from a handler. The body's later uses of url must also switch to report, or the code won't compile. A build plus a quick check that the SMS text is unchanged is enough here.